The client's controller API has been renamed: the accessor for the logged-in user and the method that requests a page of recalls now go by different names. The recall panel still calls the old names, so it no longer compiles against the updated controller. The panel should work against the new API and behave exactly as before. Privilege checks, the assignee list, the location filter, reassignment stamping and paged recall loading should all still use the logged-in user and the same filters. Without this, the client cannot build.

The recall panel reads the logged-in user from `gui` in many places, always through `getUser()`. It checks privilege 18 to decide whether the location filter gets an "all locations" entry. It checks privilege 12 to decide whether to refresh next appointments, to add booking items to the popup menu, and to work out whether the selected location means "all". It also passes that user to the `DataGridTable` and to the `TripComboBox`. It puts the user alone in the assignee combo when the combo is disabled. It stamps the user's id on each recall during reassignment. It uses that id as `assignedUserId` when `restrictToUser` is set, and in the check that compares a recall's assignee against the current user. Paging goes through `requestRecalls`, which hands offset, limit and the filter fields to `gui.loadRecalls`.

The controller side has been renamed. The user accessor is now `getCurrentUser()`, and the recall request method is now `showRecallFilter`, which takes the same argument list. Sibling panels follow the same pattern: the stock-aid order panel, the unpaid-invoices dialog, the marketing details panel and the bank deposit panel all move to `getCurrentUser()`, and several of their controller calls take new names as well. So this is a project-wide API rename, not a behavioural fix. This panel simply has to track it or the build breaks.

I could add a deprecated `getUser()` that delegates on the controller. That would let this file stay as it is. But the other panels are being moved over directly, and keeping two names for one accessor invites drift. Updating every call site keeps the codebase on one name. The name `showRecallFilter` is unclear for something that fetches a page of recalls. Still, it is the controller's name now, and the arguments and their order, `this, offset, limit, locationId, assignedUserId, periodIndex, statusId, recallTypeDescription, clientSearchText, hideBooked`, stay the same. Results still come back through this panel as the handler, so `handleSuccess` and the paging logic need no change.

The main risk is missing a call site. `getUser()` shows up in the constructor, in the popup menu builder, in component initialisation where `locationCombo` is created, in the reassignment loop, in the result handler for both request types, in `requestRecalls`, and in the assignee-comparison predicate. I should search the whole file for `getUser(`. I should also make sure I don't touch `SelectionDialog2.getSelectedItem()` casts to `User`, which are unrelated. The compiler will catch any leftovers, provided the old method is really gone from the controller. That still needs checking against the controller class. If the old name survives there, a missed call would compile silently. It would still behave the same, but it would leave the rename incomplete.

Beyond this file, every other caller of the old controller names has to move too. That includes the panels mentioned above and probably more dialogs that build a `TripComboBox` or check privileges. Any other caller of `loadRecalls` also needs switching. I'll grep the project for `getUser()` on controller types and for the old method names, rather than assume the set is complete.

Since behaviour should be identical, a test should pin down a few things. With a user lacking privilege 18, the location model starts with the "all locations" entry. With `restrictToUser` on, a recall request carries that user's id as the assigned user. Reassigned recalls carry the current user's id in `setUserId`. A recall assigned to someone else is treated as not the current user's. With a stub controller that records calls, I can also assert that paging reaches the recall request method with the original offset, limit and filter values.